The graphics and UI layers have been reorganised. The old `dormerix.gfx` package and the separate `ArrowButton` widget are no longer the way screens draw and lay themselves out. Other screens such as the pause menu, loading screen and main menu now use the new layer. The missions screen still uses the old one, so it no longer builds or fits the common screen contract.

It should move to the current layer and behave exactly as before: same arrow positions, same text placement, same level paging, and a back soft key.

Today `MissionScreen` loads its check icons and rank icon as `Image` objects through `ImageLoader`. It draws through the static `Graphics` class and reads sizes with `width()` and `height()`. It prepares strings with `Game.font.wrap`, and its per-frame rendering lives in `drawContent`. The two paging arrows are `ArrowButton` instances with ids 100 and 101, configured with `setStep(-1.0F)` and `setStep(1.0F)`. On release it calls `resetTouch()` before dispatching to `onLeftRelease` or `onRightRelease`. `Screen` is referenced without an import, so it probably lives in the same package today.

The sibling screens have moved on. They now take `Screen` from `dormerix.ui` and `Renderer`, `ImageCache` and `Sprite` from `dormerix.graphics`. They use `getWidth()`/`getHeight()`, `font.prepare`, and a `draw()` override. So the need is a straight port: swap the imports, field types, loader, renderer calls, accessor names and the draw method name, matching what the other screens now do. I want the file to read the same way they do rather than inventing local adapters around the old names.

For the arrows I use the general `Button` with its image-pair constructor and `setDirection`, rather than keeping a dedicated arrow class. The pause menu already builds its buttons from `Button`. I still need to confirm that `Button` has the five-argument form (x, y, normal, pressed, id) and a `setDirection` method with the same meaning `setStep` had. Otherwise the sign of the paging would silently flip. The same applies to `onUserInput()` replacing `resetTouch()`: it has to do at least the touch reset the old call did, or a stale press could trigger a second page change. I should read its body before relying on it.

The soft keys change too. This screen sets only the third and fourth slots, which is the back action, and those now take `Assets.backIcon` and `Assets.backIconPressed` instead of the old focus variants. The loading screen and main menu switched their first two slots to `okIcon`/`okIconPressed` in the same way. I should check that the back icons are loaded before `reset()` runs.

I leave the layout arithmetic alone on purpose: the odd `- -4` on the right arrow, the reuse of `listY` for the arrow row and then the text rows, the `- 25`, `- 16` and `- 11` offsets, and the shadowing local `listY` in the draw method. Only the accessor names change. The anchors 33, 24 and 10 passed to the renderer and text painter stay as they are. That assumes `Renderer.drawImage` interprets anchors as `Graphics` did, which is worth confirming. The completed-mission clamp, where a completed mission shows its target so progress never reads above 100 percent, and the "/3" level count also stay. The wrap limits in the release handlers must still agree with that count.

A test should pin down that the arrow x and y positions and the label rectangles are identical for a couple of screen sizes. It should check that pressing and releasing id 101 advances `selectedLevel` and wraps after the third level, and that id 100 goes the other way. It should also confirm that a completed mission renders the filled check icon, and that the back soft key is present.